A query that projects a relation by name alone, with no sub-query, cannot be read back from JSON. When a relation object in the "relations" array has only a "name" field, parsing fails instead of adding the relation without a query. Such relations should parse, so that queries written this way work and survive a round trip.

In `parseNextField` for "relations", after reading the name and calling `addProjectedRelation(name)`, the parser requires the next attribute to be "query" by calling `r.getAttributeName().equals("query")`. If the relation object ends right after "name", the reader probably reports no attribute name, so this call fails on null instead of producing any relation. My plan is to read the attribute name once. When it is null, I call `prb.query(null)` so the relation is added without a sub-query. Any other name that is not "query" still throws the bare `MarshallingException`. The "*" branch and the object-value branch then become the remaining alternatives of the same chain.

For edge cases, a "*" relation with no query field goes through `prb.query(null)`, not `prb.build()`. I still need to check that both give the same result. I also need to confirm that `getAttributeName()` really returns null at the end of the object. Tests should pin down three things: a name-only relation parses into a relation with no query, a nested name-only relation works inside a sub-query, and a name followed by an unexpected field still throws.